On the map screen, starring a map does not work properly. The favorite that gets saved loses the map's list code, and the star does not reflect whether the map is already stored as a favorite. Starring a map should save a favorite that the screen recognises afterwards.

When the favorite action fires, the handler builds a Location2 from mapConfig. It calls setKey with listCode, sets the province to listName, and then calls setKey again with type.getGroup(). The second call overwrites the list code, and the code field is never filled. So AppNavigation.toggleFavorite receives a record keyed by the group with no code. The group clearly belongs in the code field, so the second call should be setCode, leaving the key as listCode.

The read side has a related fault. countStoredMaps asks db.queryLocalities with the group and listCode. That is probably the town text search, not a lookup of stored favorites, so the position it uses to decide whether the map is a favorite is wrong. I'll switch it to db.findFavorite with the same group and listCode, matching how the favorite is now written. I still need to check that findFavorite matches on code and key in that order. The null check on mapConfig.type and the zero fallback stay as they are. A test should toggle a map favorite and check the stored key and code. It should then confirm that countStoredMaps returns a positive position after the toggle and 0 after a second toggle.